Logging in this callback relies on a StringBuilderUtil helper that is imported from one package here and from different packages in other files, each with its own method names. Replace it with plain JDK string building so logs read the same and the helper dependency goes away.

Right now the debug log in onKeyResponse goes through StringBuilderUtil.builder to start a builder. It then appends the key length (0 when data is null), the text " key bytes for cacheid: " and cacheId. Across the codebase this helper turns up under several packages and with method names like builder, startBuilder, newBuilder, begin and concat. That mix makes the helper hard to depend on. Each call here only opens a builder with a prefix, so new StringBuilder with the same prefix should do the same job, and I can then drop the import.

The shouldLog(DEBUG) guard, the message text and the rule of logging only the key's size stay as they are. Other files use the same helper and need the same swap, probably together with this one. Where a helper formatted a throwable, appending the exception directly is likely the nearest match, but that is worth checking. A test can assert that the logged string matches exactly, including the null-data case that logs 0.